The apps pager fragment still calls support-library methods by short, unclear names such as j(), n() and the base class android.support.v4.app.ab. It should use the real framework API names like the sibling fragments that are being updated, so the code reads clearly and builds against the named support library.

AppsFragment builds its AppsPagerAdapter with j() as the context and n() as the fragment manager. It reads the "apps_default_page" preference through j() as well. The adapter extends android.support.v4.app.ab. These calls are really getContext(), getChildFragmentManager() and FragmentPagerAdapter. AppsTabFragment, DiscoverFragment and AppManageFragment are getting the same renaming, so I will use those names here too. I am not adding wrappers or aliases that keep the short names alive.

Behaviour should not change. The saved position still wins over the stored default page, and an unknown default name still falls back the same way. The child fragment manager matters here because the pages are nested inside this fragment, so I need to confirm that n() really is the child manager and not the parent's. Other overrides in this class, such as ViewPager callbacks or state saving, probably still carry short names and need a look. A test should check that the pager opens on the saved position, or else on the configured default page.